The alert state's `duration` field is ambiguous. Next to `offset` and the alert-kind logic, a reader can easily take it for the alert's own length or offset rather than the event's length. Rename it so it clearly means the length of the event. Behaviour must stay exactly the same, with only the naming clearer.

In this file the state's `duration` field is read in three places. Two of them compute `endMinute` by adding `duration.toMinutes()` to the start minute, one with a comment noting the result can exceed 1440 when the event runs past midnight. The third gates the timeline, which is shown only when the duration in minutes is at least 1 and under 2881. Each of these uses the value as the event's length, while in one of them `offset` sits right beside it as the alert offset. The bare name invites confusing the two. I'll rename the field to `eventDuration` rather than add a comment or a second accessor, so the meaning is carried by the name wherever it is read.

This is a pure rename. The arithmetic, the midnight overflow and the timeline bounds stay untouched. The field's declaration in the state type, its constructor or copy calls, and any other readers elsewhere probably need the same rename, and I still need to check them. Existing tests covering end-minute calculation, past-midnight events and the two-day timeline cutoff should pass unchanged. That is what pins down that the behaviour did not move.